In the game screen's drawing code, the two panel bitmaps are named b1 and b2, and b2 is drawn first, at the first substrate position. A reader can't tell which bitmap is the top panel and which is the bottom one. I want the names to say each panel's role, with rendering left exactly as it is, so the drawing code is easy to follow and safe to edit.

Right now the draw routine builds two identical bitmaps from Resources.getBitmap, using SCREEN_WIDTH, heightOfGSPanel and SUBSTRATE_TITLE. It draws b2 at getEngine().getSubstrateY()[0] and b1 at getSubstrateY()[1]. Because b2 is drawn before b1, the numeric names read backwards. Nothing in them links a bitmap to its slot, so anyone changing one panel has to trace the indices by hand.

I'm naming them after what they are: the bitmap drawn at index 0 becomes topPanel, and the one at index 1 becomes bottomPanel. I'm assuming index 0 is the upper position, since it is drawn first, but I still need to check that against how the engine fills the substrate Y array. This is a rename only. The arguments, the draw order and the later drawPanel call stay exactly as they are, so the output should be pixel-identical. No test is needed beyond confirming that it compiles and that both panels still appear in the same places. The similar local renames in ScoreScreen, Container and GraphicsWorld follow the same aim.